The holder class in com.iflytek.ui.bussness that keeps the app's single colour-ring business object and single DIY-ring business object is named just "b". At each call site this reads as meaningless. Give it a name that says what it holds, so the code that sets colour rings and DIY rings is easier to follow, with no change in behaviour.

Right now several view entities and fragments import com.iflytek.ui.bussness.b. They call b.a(), then b.b() to get the colour-ring business of type i, or b.c() to get the DIY-ring business of type d. The class comment says it holds one colour-ring object and one DIY-ring object, through static fields sColorRing and sDiyRing. The single letter hides that purpose. It also sits beside other one-letter classes in the same package (h, i, n, d), so "b." at a call site tells the reader nothing. I am renaming the class to RingBusinesses, which matches the comment. The type names i and d stay as they are for now, so the change stays small and easy to check.

The rename touches the class file plus every importer. In this file there are two call sites, both inside the hasCaller() branches that set a colour ring. BaseBLIVFragment and OpenUnicomFreeFlowDiyRingViewEntity also need updating. The static methods a, b and c keep their names, so callers only change the class qualifier. I still need a project-wide search for any other reference to bussness.b, including reflection or proguard rules, before I call it done. A clean compile is the main check. Beyond that, the existing colour-ring and DIY-ring flows should behave the same.